Device discovery breaks in getDevicesInfo when the collected IPort entries are not held in an ArrayList: the method fails with a cast error instead of returning the devices. Any list of IPort entries should work, so callers are free to choose their list type.

Right now getDevicesInfo casts iportInfoList to ArrayList into a local, myIportInfoList, and then only calls size() and get(i) on it. Those are plain List operations, so the cast adds nothing. It also ties the method to one concrete class, and a LinkedList, an unmodifiable wrapper or any other List makes it throw a ClassCastException before the loop runs. The fix is to drop the local and call size() and get(i) straight on iportInfoList. I still need to confirm that its declared type offers both methods. I don't want to copy the list into a new ArrayList, because that is an extra allocation for no gain. I also keep the indexed loop rather than switching to an iterator. Positional access on a linked list is slower, but the number of discovered devices is probably small.

Nothing else in the method changes. The null check on device stays, and the per-entry cast to IPort stays. A null iportInfoList is not guarded here and still needs a look. The callers that build the list, such as the receiveIportData variants, should be checked to see which list types they actually hand over. A test should feed a non-ArrayList list of IPort entries and confirm that the matching devices come back. It should also confirm that an empty list gives an empty result.